The ongoing parkings list shows wrong controls after scrolling. A meter order's card can show the stop, edit-plate, auto-renew or pedestrian-door controls left over from another order that used the same card, and the bookmark button can stay missing on cards that should have it. The paid row on START_STOP tickets is also wrong: a ticket with a non-zero parking amount is treated as free, so its paid row is hidden. Each card should show only the controls and amounts that belong to its own order.

The list is a recycled adapter, so every bind has to set each view's visibility on every path. In bindActionButtons the METER branch only sets buttonsLayout, visible when isExtendable is false. The other branch calls bindStopAction, bindEditPlate and the related binders, which probably make their views visible. When a card that showed a non-meter order is reused for a meter order, stopButton, editPlateButton, autoRenewSwitch, autoRenewDivider and pedestrianDoorButton keep their old state. I'll hide all five in the METER branch. stopButton is nullable, so it needs a safe call. The same problem affects the bookmark. bindBookmark updates only the icon, and some other path probably hides bookmarkButton, so the button stays hidden once a reused card reaches bindBookmark. Setting it VISIBLE at the start of bindBookmark keeps that method in charge of its own state.

The free-ticket check has a real logic bug. Because && binds tighter than ||, it reads (serviceFeeAmount == "0" && remindersAmount == "0") || parkingAmount != "0". Any ticket with a non-zero parking amount therefore counts as free, which is the opposite of what's intended. The check should require all three amounts to equal "0". I'll keep the string comparison, so "0.00" still doesn't count as free, and I'll fix the comment so it no longer describes the precedence trap. showPaid is unchanged. It still hides the paid row for PARKBEE and for free START_STOP tickets.

Tests should cover a START_STOP ticket with parkingAmount "2" and fee and reminders "0" showing the paid row, and all three at "0" hiding it. They should also cover binding a non-meter order and then a meter order on the same holder, with no stop, edit-plate, auto-renew or pedestrian-door controls left showing, and the bookmark button being visible after a rebind.